The top-up screen no longer fits the rest of the app. It still imports helpers from old top-level packages such as `topup`, `requests`, `observers`, `toast` and `localization`, while the welcome, transfer and spent-transfer screens already use the consolidated `app.*` ones. It also calls action bar, LiveData and Retrofit methods through short, unclear names like `n`, `p`, `r`, `l`, `j` and `T` that say nothing about what they do.

The screen should build against the same shared base, view-init hook and helper packages as its sibling screens. It should use the normal framework API names, with its behaviour unchanged.

Right now the top-up activity extends a `BaseActivity` from the `topup` package and sets itself up in `setupViews()`. It pulls `ToastUtil`, `MessageToast`, `LocaleUtil`, `ApiService` and `LocaleContextWrapper` from loose top-level packages. Its action bar setup calls `n(true)`, `p(true)` and `o()`, the title is set with `r(...)`, and each service-type branch in the spinner handler recolours the bar with `l(new ColorDrawable(...))`. The two submit paths seed a `MutableLiveData` with `j(Resource.loading())` and fire the call with `T(...)`. Those names are unclear, and the other screens moved in this pass already use the readable framework names and the `app.*` packages, so this file is now the odd one out.

I'm re-pointing the imports at the shared locations: `app.util.ToastUtil`, `app.message.MessageToast`, `app.locale.LocaleUtil` and `LocaleContextWrapper`, `app.api.ApiService`, and `callbacks.SpinnerItemListener`. The data model cast changes to `app.topup.ui.TopUpViewModel`. The base class becomes `app.topup.TopUpActivityBase`, which expects `initViews()` instead of `setupViews()`. Branch and send-transfer already override `initViews()` in this pass, so renaming the override is the consistent choice. Keeping a forwarding `setupViews()` would only leave two hooks to maintain.

For the action bar I'm using what the calls mean in context. Home-as-up goes on with `setDisplayHomeAsUpEnabled(true)` and home is shown with `setDisplayShowHomeEnabled(true)`. The no-argument `o()` most likely enables the home button, so it becomes `setHomeButtonEnabled(true)`, the same mapping branch and send-transfer use. `r` becomes `setTitle` and `l` becomes `setBackgroundDrawable`. `actionBarColor` is still assigned alongside each recolour so later search results match the toolbar. The title is still set outside the `getSupportActionBar() != null` guard. I'm leaving that ordering alone here rather than mixing a behaviour change into a rename.

In the submit paths I'm seeding the loading state with `postValue(Resource.loading())` and starting the Retrofit call with `enqueue(...)`. The first path currently uses a `RequestCallback` from `requests` with request code 1. It becomes `ResourceEmitter(response, 1)`, the same emitter the second path already uses, and its mediator source becomes `app.dispatch.SecurityCodeResourceObserver`. The second path's `SourceObserver` becomes `ResourceObserver` from `app.listeners2`. That name used to mean the `requests` class, so I need to watch that nothing else here still expects the old type. The codes 1 and 2 must stay as they are, because the observers and `CallbackDispatcher(4, this)` probably branch on them.

One edge case: `postValue` delivers asynchronously, while the response is enqueued right after. I should check that `ResourceEmitter` also posts, so a fast reply cannot be overtaken by the loading value. Other classes under `topup.*` (the click listeners and `SearchTextWatcher`) keep their imports for now. Every caller of the old base class, and anything else calling `setupViews()` on this activity, still needs a look.

A test should confirm the toolbar title is the `topup` string and that home-as-up is enabled. Selecting each service type should set the matching pastel colour as both the bar background and `actionBarColor`. Each submit path should emit the loading resource first, then route results through its observer with the unchanged request code. If either code is swapped, the wrong dialog or callback fires, and only a test that checks the codes will catch it.